The app's tests always open a SimpleBackActivity page by navigating from the home screen. Because of that, they never check what happens when a page is recreated, for example after the screen rotates while the camera is open. They also never check a page that is paused, stopped or destroyed before its server answer arrives. These lifecycle cases can lose state or break a screen without any test noticing. Tests need a simple way to open any page directly, with its arguments, and then step it through its lifecycle themselves.

Right now the shared test base can find a tile and get the fragment a SimpleBackActivity is showing. To reach a page, though, a test goes through `open(home(...), page)`, which hands back an activity that is already running. So the test never holds the Robolectric controller, and without it the test cannot call `recreate()`, `pause()`, `saveInstanceState()`, `stop()` or `destroy()`.

I'll add a static helper, `screen(SimpleBackPage page, Bundle args)`, to the base class. It builds the activity with `Robolectric.buildActivity` and an Intent aimed at SimpleBackActivity. That Intent carries `UIHelper.BUNDLE_KEY_PAGE` set to `page.getValue()` and `UIHelper.BUNDLE_KEY_ARGS` set to the args, and the args may be null. The helper returns the controller without setting it up, so each test decides the lifecycle order. Building the Intent from the same UIHelper keys is better than copying string literals, because the test then opens the page the same way the app does. Calling `RuntimeEnvironment.getApplication()` means the helper needs no activity to exist first. Tests still call `home(...)` beforehand, so a logged-in session is in place.

With this helper, the picture tests can recreate the activity while the camera is open and deliver the result through `callOnActivityResult` using the original request code. The resident tests can stop or destroy a detail page while its server call is held back by a latch, then check that the view fills in afterwards. The checks that matter are that a page opened this way shows the right fragment with its arguments, and that passing null args does not break the pages that take none.